Rule evaluation in SDKControlsManager breaks on devices set to certain languages, such as Turkish. The activity type, network status and charging status strings it stores as facts are lowercased using the device's default locale. There, an uppercase "I" does not become a plain "i", so the stored values stop matching the rule conditions. Fact values should be the same whatever locale the device uses.

SDKControlsManager fills collectionFact and transmissionFact with lowercased strings. These are "activity.type" from the UserActivity type, set both when reading preferences and in onActivityChanged, plus "health.network.status" and "health.power.charging_status" from the radio and power health objects. Every call uses the no-argument toLowerCase(), which follows the JVM default locale. Under a Turkish or Azerbaijani locale, an "I" in a value such as an enum name turns into a dotless ı. The fact then differs from the ASCII string the rules compare against, so those rules probably stop firing for users on those locales.

The fix is to pass Locale.ROOT to each of the four toLowerCase calls and add the java.util.Locale import. This makes the conversion locale-neutral, and the values stay the same on every locale where the default already gave plain ASCII. I prefer this to case-insensitive matching in the rule engine: the facts are meant to be canonical identifiers, and the engine is a separate concern that may not be mine to change. Other toLowerCase or toUpperCase calls elsewhere in the project probably need a look too. A test should set Locale.setDefault to a Turkish locale, feed an activity type and network state containing "I", and check that the stored fact values are the plain ASCII lowercase strings. It should restore the default locale afterwards.